The merchant screen's coupon list (member-exclusive and merchant-privilege coupons) is typed with an entity class that no longer matches the model the merchant data reply and the coupon adapter are moving to. The activity, the adapter and the merchant data model need to agree on one coupon item type, so the list built from the reply can be handed to the adapter without mismatch.

Right now NewMerchantActivity keeps mCouponList as a List of NewMemberCouBean, creates it as an ArrayList of that type in its setup after initEmpty, and feeds it to NewMemberAndSpecAdapter. NewMerchantData, which describes the merchant reply, holds memberCouponList with the same element type. I am moving the coupon item to NewMemberAndSpecData in the model package. The adapter's generic type and constructor, and NewMerchantData's field, getter and setter, all move to it together. If the activity kept the old element type, handing its list to the adapter or filling it from getMemberCouponList would no longer compile. So the activity needs the new import, field type and ArrayList type.

I only switch types. The list is still created and cleared the same way, and mSpecialList keeps NewMerchantSpecBean. Any code that reads fields off coupon items, in this activity or the adapter, probably relies on the getters of the old bean. I still need to check that NewMemberAndSpecData offers the same ones. A test should load a merchant reply that has coupons, check that memberCouponList parses into the new type, and check that the adapter shows the same number of items.